The passport navigation graph no longer matches the screens and route classes it wires together. The screen destinations now decode their own route arguments and need the navigation content scope and the back-stack entry. Their constructor parameters have also been renamed. The route classes have changed too: the back-stack flag has a new name, and `LoginEnter` no longer carries an account. The graph still passes the old parameters and decodes arguments itself, so the module does not build. It needs to build again, with every route reaching its screen with the same arguments and transitions as before.

At present, each `composable<AuthRoute.X>` block in `passportRoutes` builds a destination object from `config`, `resultData`, `component`, `authUtils`, `navigator` and sometimes `navController`, `context` or `remoteConfig`. It then calls `content()` with no arguments. Three routes decode data in the graph and hand it over as a constructor argument: `toRoute<AuthRoute.PassportProfile>().user`, `toRoute<AuthRoute.PasswordEnter>().account` and `toRoute<AuthRoute.LoginEnter>().account`. So the graph owns part of each screen's argument handling, and the screen owns the rest.

That split is what breaks now. The destinations take the animated content scope and the `NavBackStackEntry` and read their own route. `LoginEnter` in the route definitions no longer has an `account` property, so the graph cannot keep decoding it. Passing `this` and the entry to every destination also gives each screen the scope it needs for transitions, without the graph knowing anything about what the screen reads. I drop all three graph-level `toRoute` calls rather than keep the two that would still compile. Half-moving the decoding would leave two patterns for the same job.

The destinations do not share one entry-point name. Some expose `content(scope, entry)`, some `render(scope, entry)`, some are invoked directly, and the failure, confirmation-help and OAuth-failure destinations are driven through a `show` extension that lives in `router.auth` and needs an import. It is unclear why the naming differs. I follow whatever each class exposes rather than rename them here, because that would spread the change into every screen file. The parameter names differ in the same way: the component becomes `accountComponent` everywhere. The utilities argument is `utilities`, `callbacks`, `uiUtils` or stays `authUtils` depending on the screen, and the navigator is `navigator`, `navState` or `dependencies`. `PhoneConfirmComposable` now wants `navHostController`.

Three destinations (`AuthFinishingFailureDestination`, `ConfirmationHelpDestination`, `OauthFailureDestination`) get positional arguments. That is only correct if their constructors take the arguments in the order passed: config, utilities, navigator for the failure destination, and config then navigator for the confirmation-help destination. I still need to check each constructor, because a swap between two parameters of compatible types would not be caught by the compiler. `PhoneEnter` and `PhoneConfirm` pass `backStackEntry` instead of `it`, so their lambdas must declare that name.

The typeMap comments already in the file matter more once decoding moves into the screens. A screen's `toRoute` call succeeds only if the registration supplies a NavType keyed by each property's exact type, nullability included. `PasswordEnter.account` is `Account?`, and `SelectAccount` needs both the list type and the nullable date type. `Nickname`, `ConfirmationHelp`, `OauthFailure` and `PasswordFinish` are registered without a typeMap, so they must keep only natively supported properties. Each screen's decode should be checked against its registration rather than assumed.

Elsewhere, `AccountNavigator` has to use the router's `mapProcess` and `mapRegistrationProcess` and the renamed `addToBackStack` flag. The route mapper is covered by `AccountRouteMapperTest`, which should pin down that each account-process step maps to exactly the expected route with its timestamps wrapped, for example `ChangeEmailSuccess` to `PassportProfile` with the right `processTypeCode`. It is also worth pinning that a `PasswordEnter` with a null account decodes back as null through its NavType.